In level 20, if the player taps to shoot and then starts loading a cartridge before the shot's follow-up finishes, the delayed shot callback still puts the game back into the ready state. It re-adds the crosshair and the single/double cartridge buttons, and it sets the phase back to ready while the load animation is still playing. The player can then fire or pick another cartridge mid-reload, and the screen shows aim and buttons that should be hidden. A load that has begun should own the return to the ready state. The shot's follow-up must not undo it.

Today a tap in bindTouch schedules two delayed runnables on the shooter. One adds the shot mark after 0.1 s. The other, at 0.8 s, unconditionally sets phaseLabel.phase to 1 and removes and re-adds the crosshair. It also offers singleShotButton or doubleShotButton depending on shotsLabel.shots, and then settles a pending bonus hit. Separately, startReload sets phase to 2 and strips the crosshair and both cartridge buttons. The three load paths each end with a delayed runnable that sets phase back to 1 and shows the crosshair. Those delays are 1.3 s for one cartridge and 2.1 s for two, and the chained path re-arms after a further 1.1 s.

The bug is a race. If a reload starts inside the 0.8 s window after a shot, the shot's runnable fires during the load, sees nothing special, and re-arms everything. Phase goes to 1 and the crosshair and cartridge buttons come back while the load animation is still running. I can't simply check phaseLabel.phase == 2 in the shot runnable, because phase is a display-backed value that other code also writes. A dedicated private boolean says exactly what I mean: a load is in progress and will re-arm on its own. I'll add reloading next to levelEnded, set it true in startReload, and clear it in each of the three load-completion runnables right where they set phase to 1.

In the 0.8 s runnable I'll wrap only the re-arm part in if (!reloading). That covers the phase, the crosshair and the cartridge-button offers. The pending-hit payout that follows must still run regardless, because a hit landed before the reload began should still be paid. The release-time end check stays as it is, since it is scheduled separately. Cancelling the shot's action sequence in startReload would be the other option, but that would also drop the payout, which I want to keep.

Edge cases need care. If the shot runnable fires after the load has already finished, reloading is false again and it re-arms a second time. Removing and re-adding the crosshair is idempotent, and the button add will not duplicate an actor that is already on stage. That is the same behaviour as before, so I'm not changing it here. For the chained reload path, the flag must stay true until the final 1.1 s runnable, not the intermediate one, so the reset goes there only. I should also check that nothing else sets phase to 2 without going through startReload. I'll update the bindTouch javadoc to say the re-arm is skipped while a reload runs.

A test should tap to fire and then trigger a reload within 0.8 s. It should then assert that phase stays 2 and that neither the crosshair nor a cartridge button is on stage until the load's own delay elapses, and that a pending hit is still credited at 0.8 s. A second case should fire with no reload and confirm the normal 0.8 s re-arm still happens.